The local wallpaper grid's thumbnail loading is hard to read and maintain. It calls its image-loading library through short, meaningless names such as com.a.a.ad.a and chains of bare a()/c() calls. It should use the library's normal readable API without changing how thumbnails look or load.

In WallpaperLocalAdapter, each cell after the download cell loads a cached wallpaper file into an ImageView. The chain starts from com.a.a.ad.a(activity), then passes the file Uri, the itemWidth/itemHeight pair, a bare c(), the placeholder, and finally the view. The image library is Picasso, so each of these maps onto a named method: with, load, resize, centerCrop (the bare c()), placeholder and into. I mean to keep the call order and arguments identical so that behaviour holds. That includes the position - 1 index and the tag that strips ".png".

This only works if the mappings are consistent across the project. The pager adapter and WallpaperLoadCallback use the same opaque types (com.a.a.aq, com.a.a.j and its a()/b() callbacks). These need to move to RequestCreator, Callback, onError and onSuccess, and I will check the remaining callers too. A test should confirm that thumbnails still appear cropped to the cell size, with the placeholder showing while they load.